The home "more products" screen's three queries (more products, products by category, products by name search) still go through the activity-specific binding helper. Other presenters are moving to the general lifecycle-bound helper. These queries should switch to it as well, so they follow the same lifecycle binding and keep being dropped when the screen pauses. The request payloads and callbacks must not change.

Right now queryMoreProducts, queryProductsByCategory and queryProductsByName each assign observer from createObserver(""). Each then wraps its primary API call with HttpTransformers.bindActivity, casting getContext() to LifecycleProvider and ending the stream on ActivityEvent.PAUSE. The same switch from bindActivity to bindLifecycle is being made in EarningsPresenter, PasswordPresenter and SettingPresenter. I want this presenter to match rather than stay on the older call. So each call moves to bindLifecycle, and the API call, the MoreHome arguments, the cast, the PAUSE event and the subscribe(observer) call all stay as they are. I'm not touching bindActivity itself, because TabPresenter2, OrderDetailPresenter and BindMobilePresenter still call it.

The cast is the main edge case. If getContext() isn't a LifecycleProvider, it throws ClassCastException, as the comment in EarningsPresenter warns. That risk is the same before and after this change. I should probably check that bindLifecycle accepts the same provider and event types, so this compiles without further edits. A test should check that each query still sends the right MoreHome payload to the same endpoint and that the subscription is disposed when the host pauses.